The protected hook on the pivot field base class that supplies the count of displayed items is called `G()`. That name tells nobody what it returns or what a subclass is meant to override. It should get a descriptive name, and behaviour should stay exactly as it is.

Today the public count accessor in `WD` takes the lock and calls `checkNotDeleted()`. It then calls `getField().G()`, and any `JC` is reported as an empty field rather than thrown. The base `G()` throws `CI.NF`, so fields that don't support a count fail the same way they do now. I rename the hook to `getDisplayedItemCount()` and leave that default in place. I don't make it abstract, because the default is probably relied on by subclasses that never override it.

The real risk is in the overrides. Every subclass that defines `G()` has to be renamed in the same step. If an override lacks `@Override`, it still compiles but quietly stops overriding, and the count starts throwing `CI.NF`. I'll search the project for all overrides and callers of `G()`. A test should check the real count through the public accessor on a concrete field, and that a `JC` still shows up as an empty field.